Code outside ThumbLineWindowLoadingStrategy, such as the slot-destroy action, has no way to release a thumb-line climber the way the window does when it destroys a slot. It also cannot reach the page's PhotoViewModel through the strategy. Both need to be reachable from within the module without opening up the collaborator.

Today ThumbLineWindowLoadingStrategy keeps its release handling private. Its helpers, such as isReleasable, decide when a ThumbLineClimberStateMachine gets released; for example, a climber that still has callbacks waits in pendingRemovalMachines. A slot-destroy action living elsewhere probably needs to release a climber exactly as the window does. It also needs the page's PhotoViewModel, which only strategyCollaborator holds.

I'll add two internal members. One is releaseMachine, which only calls climber.release(). The other is a viewModel getter that forwards to strategyCollaborator.viewModel. That keeps visibility to the module. The caller gets a narrow entry point rather than access to the whole collaborator, and the two stay in step.

releaseMachine does not check isReleasable or pendingRemovalMachines. So the caller must only hand it climbers the window would itself release at destroy time. That needs a look at the call site. A test should show that releaseMachine calls release on the given climber, and that viewModel returns the collaborator's instance.